Three network calls in the main activity each copy an endpoint from ApiEndpoints into a local variable that is used once, right away, as the request URL. These are the trip info fetch, the kiosk settings sync and the update check. The variables add clutter and make each call look like it might change the URL. The request code should pass the endpoints straight in, and behaviour should stay exactly the same.

The trip info fetch sets isFetching and then assigns ApiEndpoints.TRIP_INFO to a local url before building the JsonObjectRequest. syncKioskSettings does the same with ApiEndpoints.KIOSK_SETTINGS. checkUpdate does it with ApiEndpoints.APP_VERSION, under the name updateUrl. None of these locals is changed or reused; each one only feeds the request constructor's URL argument. So I can pass the endpoint to the constructor directly. The method, the null body, the listeners and the isFetching guard stay as they are.

I could keep the locals and just rename them the same way, or add a helper that builds GET requests. The first leaves the clutter in place. The second changes more than this small cleanup needs, because the trip request is an anonymous subclass and the other two take different listener shapes. Each local is used only inside its own function, so nothing else should need to change, though I should still check that no later line in these functions reads url or updateUrl. There is no behaviour change to test. A compile plus a check that each request still hits the same endpoint is enough.